After a selective vehicle status answer is loaded, the charging timers, climatisation timers and fuel level values do not carry the answer's metadata, such as its trace id. The other loaded values do. Every loaded value should carry the context of the answer it came from, so that each value can be traced back to its response.

SelectiveVehicleStatus.apply(Metadata) sets the context on each ValueLeaf it knows about. That covers the climatisation settings and status, window heating, lights, maintenance, odometer, range measurements, health warnings and oil level. It skips departureTimersData.chargingTimers, departureTimersData.climatisationTimers and measurementsData.fuelLevelStatus, so those three probably keep whatever default context they decode with. The fix follows the existing pattern: one more safe cast and assignment for each missing leaf, each null-safe on its parent. Absent parents and values that are not leaves are then left alone.

The test decodes a JSON answer that has both timer blocks and a fuel level status. It leaves odometerStatus null, which probably checks that a null leaf beside set ones does not break decoding or apply. It then calls apply with the trace id "trace" and asserts that all three values are Either.Value carrying that trace id. This pins down exactly the leaves that are missing today.